TopicView, the view that renders a circle post, no longer builds. It reaches the image loader, the xUtils HTTP and download callbacks, the Chat screen, the current-user helper, DateUtils, ActionSheetDialog and the download queue through names that the project's libraries and helpers do not expose. Surrounding views such as TopicView2 and ActDetailFirstView are already being moved to the libraries' real, readable APIs. This view should get the same treatment, with no change in behaviour: head and picture loading, video thumbnails, video download and playback, delete, follow and like should all keep working.

Today TopicView talks to its dependencies through single-letter names whose meaning is unclear. Images load via d_2.a().a(...) with a com.d.a.b.f.d listener whose two a(...) overrides mean "loaded" and "failed". Network and download results come through a generic d<T> callback whose c(), d(), a(long,long,boolean), a(com.lidroid.xutils.c.d) and a(com.lidroid.xutils.b.c, String) stand for start, cancel, progress, success and failure. The result is read as responseinfo.a and the error code as error.a(). Chat is imported from com.message.uidata, GridLayout comes from the v7 support package, and the current user comes from getUserId(). The sibling views are moving off these names, so this file has to follow or it will not compile with them.

The fix is to spell every dependency by its real public name. For images that means ImageLoader.getInstance().displayImage(...), with a SimpleImageLoadingListener that overrides onLoadingComplete and onLoadingFailed and takes a FailReason. The video thumbnail that is not a drawable URI uses loadImage, because it sets the bitmap as a background and not as the ImageView's source. For xUtils it means RequestCallBack<T> with onStart, onCancelled, onLoading, onSuccess(ResponseInfo<T>) reading .result, and onFailure(HttpException, String) reading getExceptionCode(). The download guard uses getUserTag() and setUserTag(target), the queue call becomes addDownload, and the catch clause names DbException. I could wrap each library behind a small adapter, but a direct rename keeps the file in line with TopicView2 and ActDetailFirstView, which take the same direct approach.

The project-local helpers move too. getUserId() becomes getUserId2(), used in the send-message and follow self-checks, in bindNotice's visibility switch, in the video directory path and in the delete, attention and praise API calls. DateUtils.formatDate becomes convertFormat with the same format strings. ActionSheetDialog.showSheet with onItemSelected becomes showActionSheet with onItemClick. Chat now comes from com.dorbelor.pm.activity, and GridLayout from android.widget. That GridLayout change affects layout inflation and any casts from the layout XML, so those still need a look.

Several things must not change. The download failure path still treats code 416 as "already fully downloaded" and opens PlayVideoActivity with the stored path. Both success and 416 dismiss the loading dialog before starting playback. The guard that skips re-queuing when the callback's tag already equals the target path has to compare the same tag that setUserTag stores. The image-failure branch still falls back to image_common_default_pics_bg. The bare a("") and b() calls inside the download callback, and the com.lidroid.xutils.e.d logging calls, I leave exactly as they are. I need to confirm that those calls still resolve against RequestCallBack and the logging class, because I am not renaming them here.

Other code has to agree with these names. MCRPStudentApplication must offer getUserId2, DateUtils must offer convertFormat, ActionSheetDialog must offer showActionSheet and onItemClick, the download queue must offer addDownload, and Chat must live in com.dorbelor.pm.activity. I believe all of these are being changed alongside, but each still needs a check before I rely on it.

Most of this is proven by compilation, since a wrong override becomes an error under @Override. Behavioural checks should confirm several things:
- A post by the current user hides the send-message and follow controls.
- Tapping follow on your own post shows "不能关注自己".
- A failed image load shows the default picture.
- A remote video thumbnail ends up as the background with video_bg on top.
- A 416 download failure still launches the player.
- A repeated tap on the same video does not queue a second download.
- Successful delete, follow and like responses still update the notice and counts.